The goods list item shows wrong text in three situations. Product names that contain characters such as <, > or & are read as markup, so parts of the name vanish or change. Prices show a comma as the decimal separator on devices whose language uses one, which looks wrong next to the ¥ sign. When a reused item is bound to goods without a shop name, it keeps the previous item's shop name. The name should appear exactly as given, prices should always use a dot, and the shop name should be blank when missing.

In GoodsItemView the product name is built as an HTML string: an img tag whose src is a drawable resource id, then a span that holds goodsInfo.get("sku_name") concatenated raw. That string goes through Html.fromHtml with an ImageGetter that resolves the icon. All four owner branches (null owner on API 21+, "g", "p", and the fallback) build the same shape of string. Because the name is pasted in unescaped, any name containing angle brackets or ampersands is parsed as tags or entities. A name like "A<B" or "x & y" loses text, or picks up styling it was never meant to have.

The fix for the name is to escape sku_name before it goes into the span, using Html.escapeHtml on String.valueOf of the value. Html.fromHtml then decodes the entities back, so the user sees the literal name. I do this in all four branches, because each one has the same problem. A missing sku_name already rendered as "null" through string concatenation, and String.valueOf keeps that. I am not changing it here. escapeHtml also turns non-ASCII characters into numeric entities and probably turns runs of spaces into non-breaking spaces. fromHtml decodes those again, so Chinese names should look the same, but I want to check that on a device. escapeHtml needs API 16, so the project's minSdkVersion still needs a look.

For the price, both the pingou path and the after-coupon path use String.format("%.2f", ...) with no locale. That uses the device's default locale, so a German or French setting produces "12,50". I pass Locale.US to the inner format so the decimal separator is always a dot. The outer format that adds "¥ %s" only inserts a string, so its locale does not matter. The condition on is_pingou, including its Integer cast, stays as it is.

For the shop name, the code only sets text when shop_name is non-null. This view is probably reused by a list adapter, so a row bound to goods with no shop name keeps the text from the row it showed before. Adding an else branch that sets an empty string gives every bind a defined value. Other optional fields in this method may have the same stale-value pattern and are worth checking, but I am only fixing the shop name now.

Only this file changes. The java.util.Locale import is needed for the price formatting. I could have dropped the HTML and built the icon plus name with an ImageSpan instead. That would be a larger rewrite of four branches that rely on the resource-id-in-src trick, so escaping keeps the existing structure intact.

Tests should pin down four things. A sku_name containing "<b>x</b>" and "&amp;" renders those characters literally, with the icon still first. Formatting a price under Locale.GERMANY yields "¥ 12.50" and not "¥ 12,50", on both the pingou and the normal path. Binding an item with a shop name and then one without leaves the shop name empty. A null sku_name still produces the same text as before.